Parts of this UC SDK bridge class have names that mislead readers. The float-button teardown helper is misspelled as "Destory". The role-reporting method is called `dateRecord`, which does not describe what it does. The `pay` order-id parameter is capitalized unlike the other parameters. The login-success path also asks the SDK for the session id twice while building one message.

I want the names to say what the code does and the sid handling made consistent, with no change to behaviour, so the class is easier to follow and maintain.

The class bridges PlatformMessage commands to the UC game SDK. When the logout callback returns status 0, or an exit/logout dialog returns -702, it calls a private helper named `ucSdkDestoryFloatButton` to remove the float button on the UI thread. The same helper runs before the exit dialog in `onExit`. For command -12 (role name, level and id) and -13 (level only), `decode` calls a method named `dateRecord`, which builds a JSONObject of role and server fields and submits it. The class comment and an inline comment in the -12 case also refer to it by that name. On login success, a cmdId 250 message is built with `true` and then two strings, each from a fresh `UCGameSDK.defaultSDK().getSid()` call.

None of this is broken at runtime. The problem is readability. "Destory" is a misspelling, and `dateRecord` reads like a date or timestamp log when it actually submits role data to the SDK. I'm renaming them to `ucSdkDestroyFloatButton` and `submitRoleData` and updating every call site and both comments so nothing keeps the old names. `pay` takes `OrderId` while its other parameters are lower camel case, so I'm renaming it to `orderId`. I need to check the body of `pay` for any reference to the old name, because a missed one would fail to compile.

For the two sid strings, I'd rather use the `sid` value already available in that login-success scope than query the SDK twice. Before relying on it, I need to confirm where `sid` is declared in that callback and that it holds the same value `getSid()` would return at that point. Otherwise this quietly changes what gets sent. Two identical calls could in principle return different values if the SDK refreshed in between. Using one value makes the pair consistent, which is clearly what the receiver expects, since both slots get the same session id.

The teardown helper is private, so its rename is contained in this class. `dateRecord` is public, though. I still need to search the project for outside callers, including any reflective or native lookup by name, before deciding whether the rename is safe as a plain rename or needs the old name kept temporarily. I'm not inventing a new reporting path or restructuring `decode`. Each call keeps firing from the same places, including the teardown on both status 0 and -702 and the redundant call in `onExit`.

A test should pin down that behaviour is unchanged. Decoding -12 and -13 should each trigger exactly one role-data submission with the fields set so far, unset ones still going out as null. A successful login should emit cmdId 250 with `true` followed by the same sid string twice. The logout and exit paths should still remove the float button and send cmdId 3 or exit as before.